The test bank server can mark registered devices as deactivated, but it gives no way to bring one back the way the real app does. In the app, a deactivated device is reactivated through a web page. The page is opened at the bank's root with a `deviceToActivate` cookie that holds the SHA-256 hex of the device name. The user enters a customer number and PIN there and is then sent to `envelo://confirm`. The fake server should serve this flow, so that a device deactivated this way can open sessions again.

Today a test can log in, register a device through auth/registerDevice, and then call server.bank().deactivateDevices(). The app handles that state in ActivationProcessWebViewActivity, which loads the host root with a cookie named deviceToActivate. The cookie value is the lowercase hex SHA-256 of the device's name. The server probably has no handler at the root for this, so nothing reverses the deactivation. I need that root page on the fake server. A GET should show a form that names the device. A POST with userId and pin checks the credentials. A wrong PIN re-renders the page with an error containing "Nieprawidłowy". A correct one answers with a redirect whose Location is envelo://confirm and reactivates the device matching the hash.

The web view keeps its own cookies and carries no API session. So the page must not depend on the session cookie. It has to find the device only by hashing the registered device names and comparing against the cookie. That means the bank model needs a lookup by name hash and a way to clear the deactivated flag on a single device. The credentials should be checked against the same user and PIN store the session API uses, not a separate list.

The test should cover the whole path. It registers "Telefon Jana" and deactivates it. It then checks three things: the GET page mentions the name, a wrong PIN yields the error text, and the right PIN returns the envelo://confirm Location. Redirects must not be followed for that last check. Finally, createSession with the device's ID should succeed again.